The view binding classes under com.alnolix.midaza.databinding each look up child views through a different helper: PreconditionUtil, ViewFinder, or a non-androidx ViewBindings. They also differ in argument order. I want them all to use the standard AndroidX view binding lookup, so they behave the same way and match the library the project relies on.

In this binding class, inflation resolves edit_btn and edit_btn_container through PreconditionUtil.findChildViewById, passing the id first and the root view second. A null result breaks out of the missingId block. The sibling classes do the same job with ViewFinder.findChildView, with a viewbinding.ViewBindings that has the same id-first shape, or with an unclear ViewBindings.a over R.ViewIds. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Unifying on it removes the ad-hoc helpers. They can probably be deleted once nothing references them, which still needs a check.

Here I swap the import and flip the argument order on both lookups. The id variable, the null checks and the earliest-missing-id reporting stay exactly as they are. The class already implements ViewBinding, so I need to confirm that import resolves to androidx. A test should pin two things: inflating a layout that has both ids succeeds, and a layout missing edit_btn still reports that id even when both are absent.